The GraphQL input marshallers are full of casts that do nothing, like a fully qualified FacetFilter cast on a field that is already a FacetFilter. They add noise and lint warnings and obscure what each field sends. The wire output should stay exactly as it is.

In SearchRestaurantFacetFilterInput's marshaller, the "type" field is cast to the fully qualified FacetFilter before rawValue() is called. The field is already typed FacetFilter, so the cast is a no-op and only clutters the line. The comment above it even describes "the cast". I'll call rawValue() straight on the field and reword the comment so it only says that the rawValue string is what goes on the wire. Nothing else in the marshaller changes: "value" is still written as an int, and selectedFrom is still written only when defined.

The same pattern runs through the other input classes. Enum, Boolean, Double, String and Integer values taken from Input wrappers get cast, and so do Utils.checkNotNull results in builders. These are probably all redundant because the wrappers are generic. I'll remove them everywhere, but I need to check each field's declared type so that I don't remove a cast the compiler actually needs. Dropping a cast doesn't change where a null check happens. A test should assert that the serialized payloads, including explicit nulls and omitted unset fields, are the same before and after.